ItemDiffCallback declares its areItemsTheSame and areContentsTheSame methods with Object parameters even though it extends DiffUtil.ItemCallback<AssetClassifyItem>. These methods should take the generic item type, so they properly override the typed callback and the class compiles cleanly alongside the related adapter code changes.

Right now the two comparison methods take Object oldItem and Object newItem and carry @Override. Against an ItemCallback parameterized with AssetClassifyItem, the abstract methods take AssetClassifyItem. A method with Object parameters is a different signature, so it probably does not override them at all and is rejected because of the annotation. The bodies then cast each argument to AssetClassifyItem and null-check the result with Intrinsics.checkNotNullParameter.

I'll change only the parameter types to AssetClassifyItem and leave the bodies alone. The casts become redundant but harmless, and the null checks still run. Keeping the edit this small keeps the comparison logic as it is. I could have dropped the generic argument instead, but that would lose type safety everywhere the callback is used. Other files are changing too, for example the click listener now reads through getters, so the adapter side probably still needs a look to confirm it builds. A test should check that both methods still return the same results for equal and differing items.